The Support chat section's back arrow does nothing today. Tapping it should take the user back to the dashboard's home view, the same place the Home tab leads, so they are not stuck in chat. The dashboard test should show that the arrow works and that the chat is still there when the section is reopened.

In SupportFragment, onButtonClick handles ivSend by hiding the keyboard and passing the trimmed text to the host. ivBack has no case in that when, so the arrow's tap probably ends there and nothing happens. The host already has a path home through clickInterface's onHomeClick, and I expect the Home tab uses the same one. The simplest fix is to send ivBack to clickInterface?.onHomeClick(). The safe call means a host that has not set clickInterface just ignores the tap. I am not adding a separate back path in the fragment, so the arrow and the Home tab cannot end up doing different things.

The existing DashboardActivityTest returns home by clicking tvHome. I will change it to click the ivBack inside rvDashboardData and then check that viewPager is shown. After that it reopens tvSupport and waits for chat_recycler to hold 2 items again. This tests both that the arrow reaches home and that the chat survives the round trip.